The visibility calls on the progress overlay and on other views across the app pass bare integers, 0 and 8. Readers have to remember which integer means shown and which means hidden. The calls should say plainly what they do, with no change in behaviour.

In ProgressOverlayRunnable, one branch calls setVisibility(0) on oauthSignup3ndActivity.lottieLayout and then bringToFront(). The other branch calls setVisibility(8). Both calls sit inside try blocks whose failures only print a stack trace. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the meaning stays hidden unless someone adds comments like the ones in the sibling classes. I'll switch to the named constants from android.view.View and add that import. The same pattern appears in ChangePwActivity's show and hide tasks, the text watchers, the adapters and the list callbacks, so I'll change them all at once.

These are compile-time constants with the same values, so behaviour does not change. I keep the INVISIBLE and GONE distinction wherever it exists. For example, SignupPasswordConfirmWatcher uses 4, which becomes View.INVISIBLE, not View.GONE. A test needs to check only that showing makes the overlay visible and on top, and that hiding leaves it gone.